The video editor's render layout no longer fits the code around it and does not build. The edit layout base, the gallery list controller and the video save path have moved on. The layout still uses an old render view accessor, an older gallery controller type, Uri and integer-progress export callbacks, and an unclear disposal call. Its tooltip setup refers to a setter it does not have. It also hands the player's millisecond position to a renderer that expects microseconds, so the frame timestamp is wrong. The layout should compile and pass correct values again.

Right now VideoEditRenderLayout keeps its VideoEditRenderView in a private field and exposes it through an overridden getRenderView(). Its setSurfaceCallback override takes a GalleryController. Its export entry point takes an onFinished that receives a Uri and an onProgress that receives an Int. attachInputToRenderer passes videoInputManager.position straight into the renderer's setCurrentTimestampUs. onDetachedFromWindow releases the player and then calls disposables.e(), whose meaning is unclear. setupViews begins by calling setStyleTextTooltipContainer, but nothing in this class defines it.

The cause is that the layout's collaborators have changed shape. The edit layout base now probably declares the render view as an abstract property, so the getter override no longer matches. The surface callback is keyed to GalleryListController. The save controller's new export method reports a GalleryItem when it finishes and a Float while it runs. The retouch helpers for VideoRenderer treat the renderer's timestamp as microseconds and convert with timeMs * 1000L, so a plain millisecond position undershoots by a factor of a thousand.

My plan is to make renderView an override val with the concrete VideoEditRenderView type and drop getRenderView(). A property override with a narrower type keeps call sites in this class working without a cast. I'll change setSurfaceCallback's parameter to GalleryListController and keep wrapping the runnable through applySizeAndRun. I'll switch the export callback types to (GalleryItem) -> Unit and (Float) -> Unit so they pass straight through to VideoSaveController.export. Adapting a GalleryItem back into a Uri, or rounding progress to Int here, would only throw away information the callers may want.

For the timestamp I'll call videoInputManager.getPosition() and multiply by 1000L. This matches updatePlaybackPosition and setRetouchTime, and the Long literal keeps the product from overflowing if the position comes back as an Int. For the tooltip I'll keep a private nullable ViewGroup field and a private setter beside setupViews. I don't want to depend on the base providing one, and I'm leaving the lookup of style_edit_tooltip_container as it is. The renderer_layout lookup gets a non-null assertion, so a missing container fails loudly at setup.

On detach I'll use disposables.dispose(). The alternative would be clear(), but after dispose() any later add to the same CompositeDisposable is disposed immediately. That is fine only if the layout is not reattached and reused after onDetachedFromWindow. It probably isn't, since the player is released at the same point, but I still need to check how the layout is hosted. Callers of export also have to adopt GalleryItem and Float progress, and anything that called getRenderView() on this layout must move to the property. Both need a look across the project.

A test should pin down the conversions. After attachInputToRenderer, with the input manager at some millisecond position, the renderer's timestamp should equal that position times 1000. An export should forward the save controller's GalleryItem and fractional progress unchanged to the caller's callbacks. setSurfaceCallback should still dispatch a size learned before the surface was ready ahead of the runnable. Detaching should release the player and leave the composite disposed.